Moving recently sent gifts to the front of the "myself" category breaks in two cases. When the recent-id store has entries, but none for the requested type, nothing handles the missing list. When a recent gift id has no known model, null ends up in the category's model list. In both cases the category should stay consistent and the listener should still get called.

The early exit only checks whether recentGiftIds is null or empty. If it holds ids for other types but nothing for this type, the code goes on into the move. The list it loops over probably comes from recentGiftIds.get(type), so it would be null there. I'll add a null check on that entry to the same early-exit condition, so this case gets the same handling: the listener receives the bean on the UI thread. Inside the loop, getModel(giftId) can return null, and that null is added to models, while the full id list goes into myself.gift. Code that reads giftModels then meets nulls.

I could keep null placeholders to preserve alignment, but readers would still need to guard against them. Instead I'll collect only the ids that have a model, in a parallel list, and prepend those ids and their models together, so gift and giftModels stay index-aligned. Note that removeGiftFromCategory still runs for every id, so an id without a model is dropped from the category rather than kept in place. Tests should cover two things. First, a missing type entry should still call the listener. Second, a list with an unknown id should leave gift and giftModels the same size, with no null models.